ClickTracker's tracking configuration is an opaquely named type, `aeb`, with fields called `a` and `b`. That makes it hard to tell that one field is an on/off flag and the other a list of tracking URLs. I'd like the config type and its two fields to have descriptive names, so readers and callers can understand the click-tracking logic without guessing. Behaviour should stay exactly as it is.

ClickTracker holds a tracking config of type `aeb`. In `isTrackingEnabled` it reads the boolean field `a`, ORed with `adConfig.a().f` when an ad config is present. When `adConfig` is null, the navigation path checks `a` and a non-null `b`, then loops over `b` as URL strings. Empty entries are skipped and a placeholder is replaced with the URL-encoded value. The constructor also throws away the passed-in config and always builds a fresh default `aeb`. That is odd, but it is out of scope here: the comment documents it, and this is a pure rename. So I'm keeping that line's behaviour and only changing the type name in it.

I'll rename the type to ClickTrackingConfig, `a` to `enabled` and `b` to `urls`. Those names follow directly from how this file uses the fields. I'm not renaming `ahm` or its `a().f`, because I can't be sure what those mean from this file alone. The class definition itself and every other reference to `aeb` across the project need the same rename, probably including wherever ClickTracker is constructed. I still need to search for those. No test should see any behaviour change: tracking-enabled results and the URLs launched for a given config should match what happens today.